When an ID-card request fails on the license/ID card screen, the loading dialog closes but nothing tells the user what went wrong. Users should see the error message from the failed request so they know the action didn't go through and why.

In IdCardPresenter, two request callbacks implement onError(String errorInfo). Right now each one only calls ProgressDialogManager.getInstance().dismissDialog() and then drops errorInfo. So on a failure the spinner disappears and the screen looks as if nothing happened. The success paths already go through handleSuccess, and ToastUtil is probably used there or elsewhere in the presenter to give feedback. I want the error paths to match that.

I'll keep this in the presenter with a toast via ToastUtil.getInstance().showLong, not add a new view callback, because that would mean changing the view interface for a simple message. Both onError handlers need the same treatment. errorInfo may be null or empty, so I'll guard with TextUtils.isEmpty and show no toast in that case. The dialog still gets dismissed first either way. A test should check that a non-empty error shows a toast and that a null or empty one shows none, with the dialog dismissed in all cases.